The site's pages screen currently loads one fixed batch of pages and shows them as a plain titled list. The pages view model already exposes a paged flow, but its source reports to no listener, so the screen cannot see or keep the pages it loads. The screen should page through the site's pages in menu order, with the screen told about each page as it loads, so that tapping an entry can open its details or its link.

Right now `WishlistViewModel.pagedFlow` builds a `PagesListPagingSource` from the repository, `sortOrder` and `filters`, with `null` as the listener. Nothing hears about loaded pages, so `PageListFragment` cannot use this flow and still fetches pages on its own. I am turning the fragment into a `BaseFragment` on `WishlistViewModel` that acts as the source's `PagesPageListener`. The view model then needs to build the paging source the other pages sources use, `PagesPagingSource`, through `ActionDispatcher` kind 1. It passes the repository wrapped in `PagesRepository2`, the same `sortOrder` and `filters` in the same positions as before, `wishlistItem` as the listener, and an empty extra-params map. The dispatcher's kind 5 moves off `PagesListPagingSource` too, so that class has no callers left here.

The dispatcher returns `Any`, so I cast the result to `PagingSource<Int, AMSPageListValue>` and suppress the unchecked warning. `filters` becomes `HashMap<String, Any>` to fit the argument type, so any caller that stores null values needs a look. The pager factory reads `wishlistItem!!` each time a source is created. The fragment therefore has to assign itself before collecting, or creating a source throws. A test should check that collecting with the listener set delivers each loaded page to it. It should also check the failure when no listener is set.